The fire tool and armour classes wrap the usable fire ingot in a redundant cast to ItemLike when building their repair ingredient. The armour class also casts the equip-sound registry lookup to SoundEvent. Each class imports ItemLike only for that cast. This is noise in several near-identical files. The code should read cleanly, with behaviour unchanged.

In FireaxeItem, the tier's repair-ingredient method m_6282_ builds an ItemStack from LookFireForgeModItems.USABLEFIREINGOT.get() cast to ItemLike. The class imports net.minecraft.world.level.ItemLike only for that cast. Whatever get() returns is probably already an ItemLike, an Item registered through a registry object. If so, the cast changes nothing at compile time or run time. I drop the cast and then the import, which nothing else in the file uses. The stack is still built on each call, so the ingot is still fetched lazily, as the existing comment says.

The same pattern appears in the pickaxe, multitool, hoe, sword, shovel and armour classes, so I clean them all together to keep them consistent. In the armour class I also drop the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type. No behaviour test is needed. A successful compile of every touched class is the check that the casts were redundant.